The AuthorizeByXTokenResultSerializer null-checks its decoder, encoder and value arguments through a helper with the opaque name ym8. Much of the codebase is standardizing on a readably named Intrinsics helper for these checks. This serializer should match, so readers see what each guard does.

Right now deserialize guards its decoder, and serialize guards its encoder and the cast result, with calls like ym8.f(decoder, "decoder"). The behaviour is fine. The problem is the name: ym8 says nothing about its job, while many other files in the package now import an Intrinsics class for the same kind of guard. I want the same call shape, f(argument, "name"), with the receiver swapped for Intrinsics. The argument names passed as messages, "decoder", "encoder" and "value", stay exactly as they are, so any failure text is unchanged.

I am not replacing the checks with inline null tests or Objects.requireNonNull, because that would change the exception type and message that callers may rely on. The ym8 import goes away and an Intrinsics import takes its place. This file imports unnamed.Intrinsics, while the other files import kotlin.jvm.internal.Intrinsics, so I still need to check that f resolves to the same helper. A test should pin down that passing null for decoder, encoder or value still fails naming that argument, and that a normal serialize and deserialize round trip still works.